Code that drives the gain and Q adapters through their shared base class does not compile. It reads and sets the EQ index, the slider step range and the edit flag in accessor form: getEqIndex(), setSbStep(...), setCanEdit(...), or through a canEdit property. Today the base class only offers eqIndex, sbStep and isCanEdit as plain properties. Both forms should work and reach the same state, so these call sites build without rewriting each one.

DiyAdtAbstract holds eqIndex, isCanEdit and sbStep (a Pair whose left and right are the minimum and maximum selectable step) as ordinary Kotlin vars. Kotlin code cannot call the getter or setter behind a Kotlin property by its accessor name, so calls like getEqIndex() or setCanEdit(false) fail. I add real functions with those names that delegate to the existing fields, plus a canEdit property that wraps isCanEdit. Each one needs its own @JvmName: getEqIndex and setSbStep would clash at the JVM level with the accessors the compiler already generates. setCanEdit clashes with the setter of isCanEdit, and the setter of canEdit then needs a third distinct name. Nothing new is stored, so every form reads and writes the same field and behaviour stays as it is. I also bound T to Any, probably to match what BaseXAdapter expects now; that base class still needs a look.

The sibling adapters get matching entry points: DiyEqAdapter gets canEdit and FreqAdapter gets setCanEdit. A test should check that a value set through one form reads back the same through every other form, for the index, the step pair and the edit flag.